On Android 11 and later, screenshot detection fails. The media store rejects a sort order that has "limit 1" appended, so the query for the newest image in the last few seconds returns nothing useful and no screenshot is reported. Detection must work again on Android 11+ and keep working on older versions. The test provider should reject a limit in the sort order the same way Android 11 does.

ScreenshotObserver.queryLatestImage asks the content resolver for images whose DATE_ADDED falls in the last 5 seconds. It passes DATE_ADDED plus " desc limit 1" as the sort order. From Android 11 the media store parses queries with a strict grammar and refuses that trailing limit. On those devices the query fails and no screenshot is found. In the observer I am branching on Build.VERSION_CODES.R. There the selection, its args, the sort column, the descending direction and a limit of 1 go in a query-args Bundle. Below R the old sort-order string stays, since older media stores accept it and may not honour the Bundle keys.

The test's MediaImages provider currently passes sortOrder straight to SQLiteDatabase.query. That accepts "limit 1", so the test cannot tell the two paths apart. I am switching it to an SQLiteQueryBuilder with setStrictGrammar(true) and a projection map over _id, _data, datetaken and date_added, to copy the Android 11 behaviour. Strict mode probably requires the projection map for column checks, which is why I include it. Tests should pin down that on SDK R and later the newest row in the window is still picked and reported, and that a row outside the window reports nothing.